The login navigation action copies its fields into local aliases (a Context named "context" and a LoggedInUser named "loggedInUser") before it builds each intent. The aliases hide which object is actually used and make the two branches harder to read. The goal is for the code to use the action's own fields directly. Behaviour should stay exactly the same, including the deliberate early failure on a null activity.

Right now invoke() assigns this.activity to a local Context and this.userData to a local LoggedInUser. Both switch branches then work through those aliases. Case 0 builds an intent for ChangeDefaultPasswordActivity and the default case builds one for MobileVerifyActivity. Each branch calls getClass() on the context so that a null activity throws NullPointerException before anything is sent. It then puts the bundle from LoginActivity.createUserBundle into the intent and starts the activity. The aliases add nothing. They widen the activity to a plain Context, which obscures its real type, and once they go the android.content.Context import is unused. I am removing them and referring to activity and userData directly. I am not restructuring the switch or merging the two nearly identical branches, because this is meant to be a pure readability cleanup. The related actions (MobileVerifyAction, SelectOptionAction, ScanStatusHandler) get the same treatment.

The activity.getClass() call has to stay, and its comment must say "activity" now that there is no context. It is the explicit null check, and it has to run before putExtras and startActivity so the fail-fast ordering is kept. A test should confirm that each action id still starts the right target class with the user bundle. It should also confirm that a null activity still throws NullPointerException before startActivity is reached.